PrefetchMessagesManager still calls EventBus and the stream observable through short, unclear method names (`f`, `m`). The rest of the codebase uses the readable `EventBus.getDefault().post(...)` and `Observable.subscribe(...)`. This file should match, so readers can follow it and it stays consistent with the surrounding code.

When a message is prefetched, the current code posts a CHAT `TabBadgeUpdateNeededEvent`, but only if `forceNotification` is set. Either way it then runs a `MessageCommand(message, 4)` against the stream from `DataServer.instance().getStreamAsync(streamId)`. The calls go through `f` on the default EventBus and `m` on the returned observable. Those names say nothing about what happens. Sibling code such as StreamPayloadHandler, AttachmentEventHandler, ProfanityFlowCallback and RtcMembersManager is moving to `post` and `subscribe`, so this file should use them too.

The intent is purely a rename. The `forceNotification` guard, the CHAT tab type and the `MessageCommand` argument must stay exactly as they are. I still need to check that `MessageCommand` is an `rx.functions.Action1` (or another type `subscribe` accepts), since AttachmentEventHandler is being retyped the same way. A test should pin down the existing behaviour: the badge event is posted only when `forceNotification` is true, and the stream command runs in both cases.